The class in app.webview.util that manages local H5 modules is called DeviceUtils2. It tracks module directories, downloaded package names, unzip and download status, and opening pages with a callback, yet the name says nothing about that. Callers in the web activity, web view, download script and unzip task are hard to read as a result. The class should be renamed to H5ModuleManager so the name says what it does, with no change in behaviour.

Today BaseWebActivity builds a local path for webH5 URLs. It takes DeviceUtils2.DEFAULT as the default directory. It asks DeviceUtils2.getModuleDir(module) for the module folder and leaves localPath null when the module or path is empty or the folder is null. In the redirect branch it calls DeviceUtils2.load. Elsewhere the same class serves as a class lock, holds the status and isDownloading flags, stores module file names, and supplies the Callback and ModuleCallback interfaces. "DeviceUtils2" hides all of that. A wrapper or a second class would leave two names for one thing, so I'm renaming the class itself to H5ModuleManager.

This is a pure rename. Every reference has to move with it: imports, static calls, the synchronized (… .class) blocks in ModuleUnzipTask and MTCommandDownloadModularScript, the ModuleCallback fields and constructor parameters in ModuleUnzipTask and DownloadCallbackAdapter, CommonWebView's implements clause, and comments that name the class. Those class locks have to stay on one class, or the unzip task and the download script would no longer exclude each other. I still need to search the rest of the project for other users, including anything that refers to the class by name as a string. A test needs nothing new. A build that compiles, and the current module-loading paths, should behave the same: status values, the null-localPath fallback, and the download skip on a matching md5 file name.